In a justified paragraph, a row whose styled run begins with a space (for example "Bold<b> words…</b>") is not spread to the full width the way other rows are. Rows in justified text should end at the same right edge whatever inline styling they contain, so the paragraph looks even.

When the row splits its children at whitespace for justification, it walks the children and tests whether the space at `currentSpaceIndex` lies strictly inside the current child. A space sitting exactly at a child's start offset, as with a bold fragment that opens with a space, fails the `child.getStartOffset() <` test. The index then probably stays stuck on that offset, so later spaces in the run are not split and the row cannot be spread. Before the test, I skip past every space at or before the child's start. The skip stops at the last entry so the index never runs past `whiteSpaceOffsets`. A space at the start needs no split anyway, since it already begins a fragment.

Two nearby slips in the same area also need fixing. The maximum-width update compares `maxWidth<span` but then stores `span - currRow.rightInset`. When `maxWidth` lies between those two values, this lowers the maximum instead of raising it, so the comparison should use the inset-reduced span. In the view walk, one branch resets `currentLeftOffset` to the child's span instead of adding to it, so the positions after that child are lost. Other files change for unrelated rendering fixes, though the test file also covers this one. The test should check that the first row of a justified paragraph with a leading-space bold run ends at about the same x as a plain justified row.